In the transfer-field mapping editor, clicking the button on the src_column or tar_column cell fails when no grid row is selected, because the code assumes a selection exists. The click should instead act on the row where the button was pressed, so the field picker opens normally.

Right now the click handler reads getSelectRows() from the mapping_entries EntryGrid and takes entries[0]. That is fine while the user has ticked a row, but clicking a cell button does not necessarily select it. An empty array then throws an index error and the selector never opens. The row index decides where buildInputParams or buildOutputParams starts filling, so it must always resolve to a real row.

I'll keep the existing rule that the first selected row wins, and fall back to getModel().getEntryCurrentRowIndex("mapping_entries") only when nothing is selected. The current row is where the click happened. Always using the current row would be simpler, but it would change what users with multi-row selections see today. The same pattern recurs in the aggr_fn handler, data sampling, data loader and biz event plugins, so they need the same fallback. Tests should cover three cases: empty selection passes the current row index, a single selection passes that row, and multiple selections pass the first.